Showing or hiding the overlay's expanded media panel always gives tap feedback, even when the code changes the panel without a user touch. Feedback should come only when the user actually taps the compact panel to open it or the expanded panel to close it; other changes to panel state should be silent. While in this code, the fully qualified drawable type names in the tile background helper should become ordinary imports, with no change in behaviour.

Today `showExpanded(boolean)` calls `tap()` first and then switches `expandedPanel` between VISIBLE and GONE and `content` between INVISIBLE and VISIBLE. The compact panel's click listener calls `showExpanded(true)` and the expanded panel's listener calls `showExpanded(false)`. Because the feedback lives inside the state method, every caller gets it. `tap()` is probably a vibration or sound cue, given the `Vibrator` import, so any call to `showExpanded` that does not come from a touch, for example resetting the overlay, fires a cue the user never asked for. The cause is that feedback is tied to the state change rather than to the input.

One option is a second parameter on `showExpanded` that says whether to give feedback. That makes every caller decide and clutters a public method. I would rather keep `showExpanded` limited to view state and call `tap()` in the two click listeners, so each listener calls `tap()` and then `showExpanded`. Feedback then follows the touch. I still need to check the other callers of `showExpanded` across the project. Any caller that really answers a user gesture and relied on the built-in cue must now call `tap()` itself, or that gesture goes silent.

I will also import `Drawable` and `GradientDrawable` so that `tileBackground()` uses short names. The method still returns a drawable with `#40000000` and a corner radius of `size / 18f`.

A test should check that clicking the compact panel gives one tap and shows the expanded panel, and that clicking the expanded panel gives one tap and hides it again. It should also check that calling `showExpanded` directly changes visibility with no tap.